Several screens (profile, match, chat and list pages, plus Java code) call helpers under names that this utility file does not provide. Among them are a dp-to-px converter on `DensityUtils` that is callable from Java, a way to combine two LiveData values, an inflate-without-attach shorthand, a click helper that can be chained, the auth gate under the names those pages use, an error toast for a `Failure`, and message accessors for "sent by me" and "the other side". Those callers do not build. Provide these entry points as thin wrappers over the existing behaviour so the callers compile and behave as they do today.

The file already holds the real logic. `AppUtils` has `combineLiveData`, `checkAuthAndRun` and `remoteUser()`, there is a top-level `dpToPx`, `Failure?` has `showFailure()`, and `EMessage` exposes `isMe`. The gap is only in the names. Pages refer to `DensityUtils.dp2px`, `doubleLiveData`, `combineWith`, `runWithCheck`, `runChecked`, `showErrorToast`, `isSentBySelf`, `targetUser` and friends, and none of those exist. Rewriting every call site to the existing names is possible, but it touches many files and Java callers as well. Adding delegating aliases here keeps each one a single line with no new behaviour.

For `DensityUtils` I use an `object` with `@JvmStatic`, so Java can call `DensityUtils.dp2px(...)` statically. It gets both a Float and an Int overload of `dp2px`. Inside it, a plain `dpToPx(dp)` call would pick the object's own member, so that member has to call `app.util.dpToPx` by its qualified name to avoid recursing into itself. I probably need to check that `app.util` is really where the top-level `dpToPx` lives, and that an Int overload of it exists for `dp2px(dp: Int)` to resolve to. The two auth aliases keep the same shape as `checkAuthAndRun`: a nullable activity, an Int code, a suspend block, and a nullable `Job` return. `clicks` returns the receiver so callers can chain, and `inflateItem` passes `attachToRoot = false` because the caller adds the view itself.

Tests should pin a few things. The dp conversion must match `dpToPx` for both overloads and must not recurse. `combineWith` and `doubleLiveData` must emit the same values as `combineLiveData`. `isSentBySelf` must mirror `isMe`, and `targetUser` must equal `remoteUser()`.